Several DAO methods carry small redundancies that make them noisier than they need to be. These include temporary locals that exist only to be returned, a string copied through `new String`, and entity objects constructed only to be overwritten at once. The goal is to tidy these up without changing any behaviour, so the data-access code is easier to read.

In `RotinasDaoImpl`, `getAno` stores `cal.get(Calendar.YEAR)` in a local and returns it. `getMes` stores `Calendar.MONTH` and returns it plus one. Both locals add nothing, so I return the expressions directly. The `+ 1` must stay, because `Calendar.MONTH` is zero-based and callers expect 1–12. In the date-validation method, `new String(vValor)` makes a needless copy. Strings are immutable, so assigning `vValor` directly gives the same behaviour for any non-null input. A null `vValor` now reaches the later parsing instead of failing at the copy, so whether null is handled there probably needs a look.

The same cleanup applies in the other DAOs. They build `new Entidade()` only to replace it with `entidadeDao.getEntidade()`, so I declare the variable from the bean call directly. A test should confirm that `getMes` returns 1–12 and that `getAno` matches the current year.